The debug log lines in the address presenter use meaningless tags, "isViewAttached()" and a keyboard-mash string. One message is empty. This makes them hard to filter in logcat. The logs should be tagged by their presenter and say clearly what happened. The detached-view case and the delete error both need this.

Right now `deleteAddress` in `AddressPresenter` returns early when `isViewAttached()` is false. Before it returns, it logs under the tag "isViewAttached()" with a bare "deleteAddress: " message. The `onError` callback calls `view.deleteAddressFailed()` and then logs the throwable message under a tag of random letters. Neither tag lets anyone filter by class. The detached case gives no hint of why nothing was requested. The order presenter has the same kind of problem: its error log uses "SubmitOrderPresenter" instead of its own class name. So I'm making both presenters consistent, with each one tagging by its own class name.

I'll use the literal "AddressPresenter" for both logs. For the early return, I'll word the message to say that the view is not attached. This changes logging only. The early return, the failure callback and the message format of the error log stay as they are. A test here isn't worth much beyond checking that the detached path still returns without calling the view.